Some bridge calls answer the page twice. URL.openURL and the Permission actions send their success reply and then a second {"ret":"HY_NO_HANDLER"} reply for the same request, so a page can see a call succeed and then fail. Each call should reach the page with exactly one reply. An unknown module, or a plugin that has not answered, should still get HY_NO_HANDLER. A reply dropped because the call was already answered should leave a trace in the log. The bridge tests should expect the single reply.

Today the dispatcher sends HY_NO_HANDLER whenever a plugin answers false, even if the plugin has already replied. That is why the test for openURL expects the success reply followed by NO_HANDLER. It is also why the permission helper checks for two replies and reads hasPermission from the first. The fix routes that error reply through the call's own WVCallBackContext. The context then sends it to the page only when the plugin has not answered, and logs a dropped second reply as a warning. I prefer this to making each plugin return true after replying. The guard then sits in one place and covers plugins I have not audited. Which plugins return false after replying still needs a look.

The test helper `call` collects every WVCallBackContext log written since the call began. It asserts that each message matches the REPLY pattern with the right request id. It then checks that the last log message equals the WebView's last evaluated script. Both steps break once the context writes a warning for a dropped reply. The warning text will not match REPLY, and it may be the last log entry even though it was never evaluated. So the helper should count only DEBUG entries, which are the scripts logged right before evaluation. It should also compare the last DEBUG message, not the last log item, against getLastEvaluatedJavascript. When no reply was evaluated at all, that comparison must be skipped, as it is now when the list is empty. The comment in startActivity should also say that a dropped reply is logged as a warning, so the filter makes sense to the next reader.

The expectations change with this. urlOpensPageAndMapRoute should expect only the success reply {"code":"0","success":true}. The permission helper can drop its size and NO_HANDLER checks and pass the call's replies straight to `only(..., true)`. That helper probably asserts a single success reply, which is exactly the property to pin down. The tests that expect NO_HANDLER for an unknown module, or for a plugin that never answers, should keep passing unchanged. That confirms the error still reaches the page when nothing else did.

One edge case is the ordering inside the context. Whether a reply counts as "already answered" depends on the plugin replying synchronously before the dispatcher falls back. An asynchronous plugin that answers after returning false would still see its late reply dropped. The helper idles the main looper before reading the logs, so such ordering would show up in these tests as a missing reply rather than pass silently.